In the main menu, the rectangle that holds the score readout is named as if it were a button in the layout table. Anyone reading the menu's repaint and paint code is led to think a button is being redrawn when the score changes. The name should say what the rectangle is, a box for the score. That makes the layout table and the menu canvas read correctly and keeps them easier to maintain. Nothing on screen should change.

In `MainMenuCanvas`, `setScore` stores the value and repaints only the region given by the four entries of the layout array `buttonRect`. `paint` checks whether the clip overlaps that same region. If it does, it draws the score in white, right-aligned 3 pixels inside the box's right edge and centred vertically against the font height. The array holds 69, 54, 56, 15, and nothing in these two users treats it as a button. It is purely the score's box, so the name is misleading. I will rename it to `scoreRect` in `Layout` and update both uses here. The indices and arithmetic stay as they are, so the repaint region and the text position do not change.

I considered leaving the name and adding a comment, but a rename is cheaper and clearer. Because the field is public static, I still need to search the whole project for other references to `buttonRect`. Any I miss will fail to compile, so nothing can break silently. One side note is that the existing comment says the box is 20 pixels tall while the array's height entry is 15. I'll probably correct that wording separately. A test, or a quick visual check, should confirm that calling `setScore` redraws the score in the same place as before and that the rest of the menu paints as it did.